Several activities handle picture-selector results by checking the literal request code 188, and at least one screen launches the picker with that same literal. These magic numbers are easy to get out of sync. Every launch and result check should use the picture library's own request-code constant.

Right now this activity's onActivityResult ignores anything that isn't RESULT_OK. It then acts only when requestCode equals the bare number 188, reads the picker result with PictureSelector.obtainMultipleResult, and takes the first item's compressed path. ScanQRCodeActivity has the same number hardcoded in its forResult call. Nothing in the app links that literal to the picture library's convention, so if a launcher and a handler ever disagreed, results would silently be dropped. I'm using PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead of a private app constant. It is what the library itself exposes for this purpose, and the switch statements elsewhere need a compile-time constant for their case labels.

The same replacement has to go into every handler that matches 188. That covers MaterialActivity, UserEditActivity, the business-card editors, InformationCollectActivityV2 and EditPosterMaterialActivity, and both the launch and the check in ScanQRCodeActivity. Each of those files also needs the import. Behaviour should stay the same only if CHOOSE_REQUEST really equals 188 in the library version we depend on, which still needs a look. If it differs, any picker launched elsewhere with a literal 188 would stop being matched, so I'll also search the project for other forResult(188) calls. A useful check is that picking an image here still fills in the compressed path.